The SceneController interface names its four callbacks onPause2, onStart2, setFlags and refresh. None of these names says what the callback does. onPause2 sends a friend request, onStart2 opens gifting, setFlags opens a tank wall, and refresh asks for a random tank. Anyone reading BaseTank's touch handlers or FriendTankActivity has to trace each call to learn its effect, and the names look like lifecycle hooks, which invites misuse. The callbacks should get names that describe their actions. Behaviour must not change.

Today BaseTank's camera sprite calls onStart2 when not in friend mode and onPause2 when in friend mode. The wallpaper sprite calls setFlags(false, !tradeEnabled), and the gift path calls refresh once when giftSent is false. In FriendTankActivity these callbacks do the following. onStart2 fetches server time so the reply can open GiftingActivity. onPause2 sends a friend request naming only this tank's owner. setFlags routes to TankWallActivity when the status is -1 and to registration otherwise. refresh calls ServerApi.getRandomTank. The interface also names setFlags's parameters camera and bounds, while the implementation treats them as isSelf and isFriend, so that signature is misleading as well.

I'll rename the callbacks to sendFriendRequest, openGifting, openTankWall(isSelf, isFriend) and requestRandomTank, and fix the parameter names on the interface. I'm not adding wrapper methods or keeping the old names as deprecated aliases. The interface is internal, and duplicates would keep the confusing vocabulary alive. This is a pure rename, so no logic moves.

Everything that uses the old names has to change together. That covers the interface, the overrides in FriendTankActivity, and the BaseTank call sites. It also covers the internal call in onResponse, which asks for another random tank and must now call requestRandomTank. The comment in onCreate says onPause2 writes "invited" into the intent, so it needs to name sendFriendRequest instead. SocialTest calls onPause2 directly, so it must call sendFriendRequest instead. Its existing assertions on the invitedTitle dialog should keep passing unchanged, which shows the friend request still works. Other implementers of SceneController probably exist and still need a look, since the compiler will flag any that weren't updated.